Tests that take the network away go through a shared helper, but bringing it back is left to each test. Each one fetches the connectivity manager, saves the active network beforehand and restores it through the shadow itself. That repeats the same setup in several places. Going offline and coming back online should each be one matching call.

Right now the static helper offline() in TabHomeActivityTest sets the shadowed ConnectivityManager's active network to null and returns nothing. Tests that later need the network back, such as the company-detail and service-item tests, each cast getSystemService(CONNECTIVITY_SERVICE) themselves and save getActiveNetworkInfo() before calling offline(). Afterwards they call shadowOf(connectivity).setActiveNetworkInfo(network). The saving has to happen before offline() runs, which is easy to get wrong.

I'll have offline() capture the current NetworkInfo before nulling it and return it. I'll also add an online(NetworkInfo) that puts it back. Both will share a private accessor that fetches the manager from RuntimeEnvironment's application. Returning the saved network is simpler than keeping it in a static field. A static field could leak between tests or be overwritten if offline() were called twice. Callers that only need to go offline can ignore the return value. I still need to update the callers to drop their own ConnectivityManager and Context imports. A test should show that after offline() and then online(network), a screen loads again with the data it fetched, and that the returned value is the network that was active before.